Cards on the OCR main screen arrive in pages: the first page comes with the screen, and further pages load as the list is scrolled to the end. Each card shows whether it has been scanned. Today only the first page is checked by tests, so a later page could lose its scan status without anyone noticing. A test should show that cards on a further page keep the scan status the server sent.

The existing OcrMainActivityTest cases cover the first load only. They check the percentage ring, which must read "70%", and the orderBy field sent with SearchXmgh. No case drives the load-more path, so nothing shows that a card from a second page ends up in the OcrCardListAdapter with its isScan value carried into getStatus(). That mapping probably runs for every page, but I want a test to pin it, because a regression here would only show on longer lists. I am adding a test only; no production code changes with it.

I stub queryCardScan as the other tests do, and stub SearchXmgh with a count of 2 but a single card, c1, whose isScan is "0". That way the presenter believes more data exists, and serving the same page again appends a second entry. After awaitText finds "张三", I get the adapter from R.id.recycler_view. Scrolling a RecyclerView to its end under Robolectric is fragile, so I call loadMoreData on a new CardListPresenter built from the activity, which is what a scroll to the end asks for. I still need to confirm that a presenter built this way delivers its results to the activity's adapter. Then I wait with ParkServer.idleUntil until getDataList() holds 2 items, and assert that the item at index 1 has status "0". The test also needs imports for RecyclerView and CardListPresenter.